DetailObserver hands its callback off to a static helper on ZTDetailActivity rather than invoking the Action1 it holds. This ties a generic observer to one screen. It should invoke the callback directly with the received payload, keeping the observer independent of that activity.

In the state-machine branch for 1750752, DetailObserver casts target to Action1 and passes it, with payload, to ZTDetailActivity.callCallback. The observer then leans on an activity class just to run a callback it already holds. The two transformers carry the same pattern. SingleMineTransformer goes through WDMineViewModel.composeInitDevice. DownloadSingleTransformer goes through ItemXZDownloadViewModel.transformSingle. Both of those are moving to a direct Action1.invoke plus a cast to SingleSource. Calling invoke on the Action1 is the obvious fix, and it matches those sibling classes. I would not route it through some other shared helper, because that only moves the coupling somewhere else.

The invoke result is ignored here, as it is with callCallback today. The state transitions after the call, including the GuardedAccessHelper.poll branch, stay as they are. I still need to check whether callCallback did anything besides invoke, such as a null check. Once no callers are left, it can probably be removed from ZTDetailActivity. A test should check that onChanged-style delivery calls the Action1 exactly once with the same payload object.